In the flagship detail screens, the presenter fields and parameters are all named `flagshipDetailsLivePresenter`. That includes the activity fragment, the article fragment, the answers fragment and the activity adapter, even though each holds a different presenter type: activity, article or answers. The name looks like a leftover from copying the live tab. It misleads anyone reading or searching the code about which presenter is in use. Each of these fields and parameters should be named after the presenter it holds. Behaviour must not change at all.

In FlagshipActivityFragment the field of type FlagshipDetailsActivityPresenter is called flagshipDetailsLivePresenter. It is created in the view setup and passed to FlagshipDetailsActivityAdapter along with getActivity(), mData and Glide.with(this). The fragment also registers it as the vote-complete listener. It then handles onLoadMore, onRefresh, the join-solicitation call after comment input, and the refresh in onLoginEvent. The article and answers fragments use the same field name for FlagshipDetailsArticlePresenter and FlagshipDetailsAnswersPresenter. The adapter stores its constructor argument under that name too. The cause is naming only: the "Live" suffix has nothing to do with what these classes hold. Someone grepping for the live presenter gets hits in the wrong tabs.

I'll rename rather than introduce a shared base type or a generic name like `presenter`. Each field is a private member of a concrete type, and naming it after its own type keeps it unambiguous when the fragments are read side by side. A generic name would also work. But the surrounding code already uses long descriptive names such as flagshipId and flagShipColumnSound, so a name matching the type fits better. I'm deliberately not touching logic. The unchanged TextUtils.isEmpty guard, the null and getIsEnd() != 1 checks in the adapter's praise binding, and the reuse path that clears the listener all stay as they are.

The rename must be complete within each file, or the code won't compile. In this fragment that covers the declaration, the construction, the adapter argument, setOnclickVoteCompleteListener, loadMore, refresh in both onRefresh and onLoginEvent, and getActivityJoinSolicitation. In the adapter it covers the field, the constructor parameter and the assignment. It also covers the vote checkbox dialog's listener and both branches of the praise adapter listener. In the answers fragment, I also update the listener() click wiring and getFlagshipComment. A real live fragment probably exists and legitimately uses the old name. I should leave that one alone and check that a project-wide search replaces only the mismatched ones.

There is no behaviour to test beyond the build. A compile plus a quick run through each tab is enough to check the wiring: refresh, load more, voting, praise clicks and comment posting. Those paths should still reach the same presenter instances.